When a user lacks pink diamonds, the wallet flow shows "粉钻不足！". The user should then be offered the tasks that earn more diamonds, showing their current balance. The test stops at the toast, so a missing or wrong follow-up dialog would go unnoticed.

Today the insufficient-balance test in WalletActivityTest waits for the balance to read "剩余：2". It clicks tv_btn and waits for the "粉钻不足！" toast. Then it checks that pinkDiamondBalance on the backend is still "2". Nothing checks what the user sees after the toast. The flow is meant to open the task list dialog from the diamond view package. I want to assert, with TestBackend.await, that the latest ShadowDialog is a TaskListDialog and that its tv_balance reads "余额：2". This ties the dialog to the same balance the route shows. Checking only the dialog type would miss a stale or unset balance. The final backend assertion stays, so the failed spend still leaves the balance at 2.

A related fix goes in with this. OrderPayInfoWechatBean gets a public setData. The screens parse that bean with fastjson, which fills a private field through its setter. Without a setter, data is probably left null after parsing. The paths that read it still need a look.